Deleting an article in ZtcDataService reports the wrong result. When the article row is removed, the returned value ends up being the number of attached file rows deleted, so an article with zero or several files looks like a failed or odd deletion to callers. The result should reflect the article deletion only.

In both delete methods I first delete from ztc_info and keep the count in result. Only when that count is exactly 1 do I delete matching rows from ztc_file_info. The trouble is that the file deletion overwrites result. An article with no files comes back as 0, which looks like "nothing deleted" even though the article is gone. An article with three files comes back as 3. Callers that probably check for 1 will then misreport a successful delete.

The fix is to keep running the file cleanup but stop assigning its return value to result. That way the method returns the ztc_info count, which is 1 on success. I considered adding the two counts or returning a separate flag, but that would change what the return value means. Both methods have the same pattern, so both need the fix. A test should delete an article with zero files and one with several. Each should return 1, and the file rows should be gone afterwards.